When the caller asks for card detection with default options and the camera permission is granted, the card screen opens and then nothing happens. No scan starts, no result comes back, and the caller's callback never fires. The refused-permission path already answers correctly. What is wanted is for the default flow to let the user scan their embossed card and return its number, expiry date (MM/YY) and holder name under "CardNumber", "CardExpiryDate" and "CardHolderName" with a success status. If the user backs out, the caller should get "image not captured" with an empty result. Either way the screen should close.

Today `CardDetectionActivity.startCapture()` has an empty body, and `onActivityResult` only calls `super`. Once the camera permission check passes, the activity has nothing to launch and nothing to report, so `deliverResult` is never reached. The caller waits forever. Only the denied-permission branch answers, and the existing test pins that down: `IMAGE_NOT_CAPTURED`, an empty result, and a finishing screen.

The missing piece is the capture itself. I start card.io's `CardIOActivity` for a result with `EXTRA_REQUIRE_EXPIRY` and `EXTRA_REQUIRE_CARDHOLDER_NAME` set, because the caller needs all three fields. The activity already loads OpenCV, so I could build my own detector on it. But card.io already reads the number, expiry and name and has a manual-entry fallback. Writing an OCR pipeline on top of OpenCV would be far more work for the same outcome.

In `onActivityResult`, I treat the presence of `EXTRA_SCAN_RESULT` as success. I read the `CreditCard` from it and fill `cardData`. The expiry is formatted with `Locale.US` as two-digit month, a slash, and the year modulo 100. That turns a four-digit year into "28" and pads single-digit months, and the fixed locale keeps the digits ASCII whatever the device language is. Anything else is reported as `IMAGE_NOT_CAPTURED`: a null intent, or an intent without the extra, which covers back-press and cancel. In both cases I call `finish()` so the screen never lingers. I don't check `requestCode`, because this activity only starts the one request (code 1). If another request is ever added, that has to change.

card.io has to be available to the module, and its activities probably need manifest entries. That still needs a look, since the test drives `CardIOActivity` and `DataEntryActivity` directly. The old comment in the refused-permission test describes the default screen as one that "only checks the camera permission". That is no longer true, so it should say the screen answers before card.io starts.

The new test has to drive the real flow under Robolectric. card.io can't load its native scanner there, so it opens its manual-entry form instead, which is useful because it lets the test type a known card. The test grants the camera permission and asserts that `detectCard(null)` targets `CardDetectionActivity`. It then builds each activity from the previous one's next started intent and fills the form's fields, which it looks up by ids 100, 101 and 102. I'm not sure those ids are stable across card.io versions, so they are worth confirming. The test then either presses Done or presses back. Done is found by walking the view tree for a `Button` labelled "Done", since the form has no id for it. Finally it feeds each result back up the chain with `receiveResult`.

The test loops over both outcomes and uses `rec.mark()` so each pass awaits its own callback. It pins down that the screen is finishing in both cases. On confirm it expects `SUCCESS` with "4111111111111111", "12/28" and "JOHN SMITH" under the three keys, which also checks the expiry formatting round trip. On cancel it expects `IMAGE_NOT_CAPTURED` with an empty result.